The blocked-users callback in the followers screen is written against a set of cryptically named interfaces: c9.d, c9.b_2 and c9.b0_2, with methods a and b, null checks through d8.f_2.f, fragment checks through s() and P(), and a body read from the field response.b. Nobody can tell what it does without tracing those names. It should read as an ordinary Retrofit callback with clear method names. That keeps it consistent with the other network callbacks being cleaned up and makes it maintainable.

Right now BlockedUsersCallback implements c9.d<UserListHolder>. Its success method is named a and takes c9.b_2 and c9.b0_2. It null-checks both arguments through d8.f_2.f, returns early unless followersFragment.s() is true and P() is not finishing, then reads the body through response.b. The failure method b null-checks both arguments and logs the throwable message under "Blocked users". The behaviour is fine. The problem is that every name is opaque, so a reader can't tell this is a Retrofit Callback with onResponse and onFailure, reading isAdded(), requireActivity() and body().

I'll make it implement retrofit2.Callback directly and rename a and b to onResponse and onFailure, with Call and Response parameters. Where the code uses d8.f_2.f, I'll use Intrinsics.checkNotNullParameter with the same parameter names. s() becomes isAdded(), P() becomes requireActivity() and response.b becomes body(). I could keep the old interfaces and only add comments, but the sibling callbacks (UserInfoCallback, ProfileCallback) and the new Kotlin fragments already use retrofit2.Callback, so doing the same here keeps one convention. The rest of the method, including the log text and the user list and count handling, stays as it is.

The early return matters. requireActivity() throws if the fragment isn't attached, so the isAdded() check has to run first, and the short-circuit || keeps that order. Whoever enqueues this callback, probably in FollowersFragment, should still compile unchanged as long as that call site is typed as a Retrofit Call, which I need to confirm. A test should check two things: a response arriving after the fragment is detached does nothing, and a null body does not crash.